In TestActivity, the field that holds the end-of-quiz score dialog is called `hadAchievedDialog`. That name reads like an "already achieved" notice, but the same field holds both the failure dialog ("很遗憾") and the congratulations dialog ("恭喜你"), and both show the correct-answer count. Anyone reading the activity gets the wrong idea of what the dialog is for. The field should have a name that plainly says it is the quiz result dialog. Nothing about how the dialogs look or behave should change.

Two methods in TestActivity build a TestDialog and keep it in the `hadAchievedDialog` field. One is the failure path with the "很遗憾" title and the failed image. The other is `showNormalDialog`, with the "恭喜你" title and the congratulations image. Both pass the string "答对：x/y题". In the confirm lambda of each, the field is used to dismiss the dialog, and then they branch on the "tag" intent extra. The old name suggests some "already achieved" state that the code never models. It is just the dialog that shows the quiz result, so the name misleads whoever works on this screen next.

I am renaming the field to `resultDialog` and updating every use: the declaration, the two assignments, the two `dismiss()` calls inside the lambdas, and the two `show()` calls. I am keeping a single shared field rather than a separate field per outcome. The two dialogs are never shown at the same time, and the lambdas only need a handle to dismiss whichever one is current. There is also a `showSuccessDialog` method just below. It probably builds its own dialog, and I still need to check whether it uses the old field too, so that no stale reference is left behind.

This is a pure rename of a private field, so behaviour stays the same. The compiler will flag any use I miss. No test needs to change. A quick manual run through both the pass and fail endings is enough to confirm each dialog still appears and dismisses.